The layout element interface names its height accessor `getHeight2` beside a plain `getWidth`. The odd name is confusing and reads like a leftover. It should be called `getHeight` everywhere it is declared, implemented and called, with no change in behaviour.

Right now `LayoutElement` declares `getWidth` and `getHeight2`. `CoverPage`, `ResolutionPage` and `PdfPageRenderer` implement the height method, returning 960, 680 and a rotation-aware value. Callers include `AbstractLayoutElement` for the aspect ratio and size, `PageView` when it fills in page data, `Page.getRenderedHeight`, `SearchController` for highlight offsets, and `CoverPage.getScaledWidth`. The "2" suffix is unclear and carries no meaning next to `getWidth`. I plan a plain rename rather than adding `getHeight` and keeping `getHeight2` as a deprecated alias. An alias would leave two names for one value, and implementers could override only one of them.

Every declaration, override and call site has to move together, or the `@Override` annotations and the interface will not compile. The comments in `PdfPageRenderer` that mention the method by name need updating too. I still need to check whether any other subclass or reflective caller uses the old name. Tests should confirm the heights are unchanged: 960 for cover pages, 680 for resolution pages, and swapped dimensions for PDF pages rotated 90 or 270.